The navigation action that wires up the app's screens is hard to read and maintain. It is written against short, unclear type and method names such as D, H_2, P_2, C, T2.c_2 and U2.j_2.f, and field writes like builder.d or builder.e, so nobody can tell what the navigate options mean without tracing them. The navigation graph and screen slot code are being moved onto the real navigation, Kotlin and Compose types, and this action should follow. Navigation behaviour must stay exactly the same while the code becomes readable and type-checked against those types.

Today NavigationAction implements T2.c_2 and does its work in a method called l. It holds a D as the navigation controller and switches on kind. Kind 0 casts its argument to H_2, null-checks it through U2.j_2.f with the label "$this$navigate", and reads A_2.q into a local that is never used. It then writes the start destination id of the controller's graph into builder.d, builds a P_2, sets its field a to true and copies that into builder.e, and sets builder.b and builder.c to true. The comments make the intent clear: pop up to the graph's start destination inclusively, launch single top, and restore state. Every other kind null-checks a String id and calls D.k(navController, prefix + id, null, 6), where the prefix is one of "contacts/", "leads/", "deals/", "tickets/" or "assets/". Each branch returns C.a, which acts as the unit value.

The problem is not wrong behaviour but opacity. The same navigation concepts show up in the graph builder and in the ticket screen slots, and those are moving to NavHostController, NavGraphBuilder, Function0/1/3, CoroutineScope and Unit. This class is built by that code and passed around as a lambda, so its constructor type and its interface have to match. Leaving it on D and T2.c_2 would break the callers.

I plan to map each piece directly. D becomes NavHostController, H_2 becomes NavOptionsBuilder, P_2 becomes PopUpToBuilder, C.a becomes Unit.INSTANCE, and the null check goes through Intrinsics.checkNotNullParameter with the same labels. The interface becomes Function1 with invoke. The field writes turn into setters: setPopUpToId with the id of NavGraph.findStartDestination(navController.getGraph()), setInclusive(true) on the pop-up builder, setPopUpToInclusive from getInclusive(), then setLaunchSingleTop and setRestoreState. For the detail routes, the trailing null and 6 look like a defaults mask with no options and no extras, so the plain navigate(String) overload probably matches. I still need to confirm that overload passes null options and extras. The unused local can take a literal 0, since nothing reads it. A more idiomatic option would be the popUpTo DSL with a lambda. I'm keeping the explicit builder sequence so the statements and the comments line up one to one, and so the behaviour is easy to compare.

The edge cases stay as they are. An id that contains a slash still won't match a pattern like "contacts/{id}", and the comment says so. A null argument still throws through the parameter check with the same label. The default branch still routes to "assets/". Beyond this class, every constructor call site needs a look to make sure it now passes a NavHostController, along with anything that invoked l directly.

A test should pin down kind 0: after invoke on a fresh NavOptionsBuilder, the pop-up id should equal the graph's start destination id, pop-up should be inclusive, and launch single top and restore state should both be true. For kinds 1 through 4 and the default branch, a test should check that the controller navigates to the expected prefix followed by the given id. Every branch should return Unit.